The self-check screen's helper methods have names that no longer describe what they do, which makes the check sequence hard to follow and easy to break. The network check is called `checkNetwork2`. The ping helper is called `pingBaidu`, yet it requests our own server's base URL. The method that sends the push test message is called `ensureLocationService`, though it has nothing to do with location. I'd like these renamed to match their actual behaviour, with no change to what the screen does. A clearer local variable name for the serialized push payload would also help.

The activity's handler runs the self-check in steps. Message 256 calls `checkNetwork2`. Message 257 calls `checkLocation` and reveals the network row. Message 258 calls `ensureLocationService` and reveals the location row. `checkNetwork2` first asks `CarrierUtil.isNetworkAvailable` whether a network is up, then calls `pingBaidu`, which builds an OkHttp request to `ServerUrl.getBaseUrl()`. So the ping targets our backend, not Baidu. `ensureLocationService` checks `networkError`; when it equals 1 it shows "网络异常" on `tv_push_result`. Otherwise it builds a `PushData` with code "100" and the user's phone, serializes it with Gson, and sends it as an online C2C message through the TIM SDK. It is the push check, and the name says otherwise.

The fix is a pure rename. `checkNetwork2` becomes `checkNetworkAccess`, `pingBaidu` becomes `pingServer`, and `ensureLocationService` becomes `checkPush`. Inside the push method, the local `str` becomes `json`. I'm choosing renames over restructuring, such as splitting the handler into named step methods. The behaviour is fine and the confusion comes only from the names, so keeping the handler's `what` codes and delays untouched keeps the risk minimal.

Every call site has to follow, meaning the handler cases and the callback passed from the network check. `checkPush` is public, so other classes could call `ensureLocationService`, and I still need to search the project for references before renaming. The other two methods are private, so only this class is affected. The one oddity I'm leaving alone is that message 258 shows `rl_location` while running the push check. I won't change which rows appear. There's no new logic to test. A build confirming no dangling references, plus a manual run through the three stages, should show the same results and messages as before.